The SDK reaches the shared application context, image loader and debug switch through the framework's `QS` entry point, while the rest of the project is meant to use xUtils. The SDK should get these from xUtils' `x` instead, so that only one entry point has to be initialized and maintained.

In this class, isNetworkConnected casts QS.app().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. It then checks all networks from getAllNetworkInfo for CONNECTED, not just the active one. The same QS entry point is used elsewhere: ZalneRiaUtils uses QS.app() for the window manager, file paths, the content resolver and broadcasts. The float dialog and the age-tips dialog use QS.image().bind. QsSdk.openLog uses QS.Ext.setDebug. As long as both entry points exist, two globals need setting up, and code silently depends on whichever one was initialized.

I'll switch every caller to org.xutils.x, which offers the same app(), image() and Ext.setDebug surface, so each call changes only in name. I won't add a wrapper, because the calls already match one to one. The doc comment here says the method depends on the app being set, so it should now name x.app(). This means x must be initialized at startup, and that needs a check. A test should confirm that isNetworkConnected and the image binding work once x is initialized, and that nothing still imports QS.